The app's job tests open each newly started screen in several different ways. Some take the raw next started intent and pass it straight to the start-up driver. Others go through a separate helper in the SDK job object that does much the same. This makes flows like profile editing, registration, lottery and shops fragile when an intent without a component arrives first. I want every test to open the app's next screen the same way, waiting for the real one.

Right now the profile-edit test writes StartUpDriver.start(AppJobs.nextStarted()) three times: for the member info form, the DM settings screen and the password screen. The registration test and the login helper do the same. nextStarted just takes whatever intent was started last. If that intent names no component, the driver gets handed something it cannot turn into one of our activities. Meanwhile AppJobs already has nextScreen, which awaits an intent whose component is non-null and then starts it through the driver. So the shared path exists and simply isn't used everywhere.

I'll switch these call sites to AppJobs.nextScreen() and drop the StartUpDriver import from files that no longer need it. I also want to retire SdkJob.open rather than keep two helpers. Its no-argument form pulls nextStartedActivity directly and has the same weakness. Where a test reopens a known intent, such as the lottery detail or the code reader, calling StartUpDriver.start(intent) directly is clearer, so those files keep or gain the import. While I'm there I'll do some related tidying. The hard-coded timeouts can share StartUpDriver.LIMIT_MS. The text collection can live in AppJobs.texts and use isShown. The shops test's hand-rolled result passing and view search can move into shared AppJobs helpers.

The profile test should still pin the same behaviour as before. The phone field fills from server data, the DM mail checkbox starts checked and sets dmpostFlg to "2" after the tap, and the password change goes through. If nextScreen ever picks the wrong intent, those awaits will time out with the dialog and server-log message.